On the My Gifts screen, switching between the received and sent tabs quickly, before either list's first server reply arrives, can leave the wrong data or counts showing. The screen should settle on the correct list and counter for whichever tab is currently selected.

The existing test opens My Gifts for a user who has received a ring and then waits for the receive list to show three adapter rows, the first being the pull-to-refresh header. It never switches tabs, so it says nothing about replies that come back late, after the user has already moved to another tab. A reply for one tab could probably end up filling the other tab's list or counter, and nothing currently checks for that.

I'll extend this test instead of writing a new one, because its fixture already sets up one received gift. Right after opening the screen, the test clicks send, receive, send in quick succession and waits until txt_receive_gift reads "Gifts sent: 0". It then clicks receive again and keeps the existing wait for three rows in the receive list. Together these checks require that the final tab decides both the counter and the list contents, and that earlier stale replies do not overwrite them. If the activity code fails this, it will still need a look.